NET SYNC does not handle unit serial numbers properly. A newly found unit should be reported with its serial number (identify attribute 4), and the serial should appear in the unit's tree after a sync, but it is not reliably there. The second identify read is also not answered cleanly. Reading the serial should be an ordinary command that is waited for and answered in time. A sync should not leave commands discarded or replies orphaned, and it should not cause a stuck-transmitter restart. Without serials, units cannot be told apart.

In UnitIdentifyCommand, after the version read, the serial is fetched by calling readBytes on the same command object with attribute 4. That object still names its worker thread from the first read. A command with a worker is only queued, not waited for, so data is probably null, serial stays null, and the reply arrives later with nothing waiting for it. I will make that read run on a fresh UnitParameterCommand so it is waited for like the first one. In CBusBaseNetwork, setSerialNumber is only called inside the block that creates or updates the unit. I will move it out so any existing unit gets the serial, and guard against units[unitAddress] being null.

The stuck-transmitter check in CommandQueueSweeper reaches into CBusSender's fields. It reads txEnabled and lastSendTime, compares against stuckTimeout, and logs event 834. I want that decision to live in the sender itself, behind a restartIfStuck method, and lastSendTime to become private. The sweeper then only asks the sender to check itself. This keeps the send-time bookkeeping and the judgement of "stuck" in one class and stops outside code from reading the field. The exact rule inside restartIfStuck is something I still need to check carefully, so that a healthy sync never trips it.

The test extends NetworkSyncTest. "net syncnew 254 1" must answer with serial=11010001, and treexml for the network must contain SerialNo 12020002. The gateway runs with global-event-level=7 so that discarded commands reach the console. After the sync, the test scans the gateway output and fails on any line with " 834 ", " 840 " or "discarded". For that scan, GatewayProcess.output has to become package-visible.